The binding class for the home page's "watching" include layout calls data-binding helpers under short, unclear names: a `g_2` class with a `g()` method, and `ViewDataBinding.y` and `ViewDataBinding.k`. It does not read like the rest of the module's bindings, and it probably won't resolve against the real data-binding library. The home fragment binding embeds this layout as an include, and the binder mapper needs to look it up. So the class's inflate and bind entry points should delegate to the library's own default-component, inflate and bind helpers, under their real names, and behave as before.

Today every static factory on IncludeWatchingBinding routes through odd names. The three-argument inflate and the single-argument inflate get their default component from `g_2.g()`. The component-taking inflates cast the result of `ViewDataBinding.y(...)` for `R.layout.main_include_watching`. `bind(View)` goes through `g_2.g()`, and `bind(View, Object)` casts `ViewDataBinding.k(component, view, layout)`. The import names `androidx.databinding.g_2`. It is unclear what these names are, and they don't match the calls the sibling bindings use. FragmentHomeBinding, for example, calls `inflateInternal` directly.

I'll swap each call for its library counterpart. `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, with the import changed to match. `y` becomes `ViewDataBinding.inflateInternal` and `k` becomes `ViewDataBinding.bind`. Argument order and the layout id stay exactly as they are, so only the call targets change. I'm keeping the explicit casts to IncludeWatchingBinding, because `inflateInternal` is generic over the binding type and casting keeps things consistent. The FragmentHomeBinding legacy inflates are getting the same cast. I'm not rewriting the class to build its views by hand. The existing delegation shape already matches how the other generated bindings work, and only the names are off.

Edge cases: inflating with a null root and attachToRoot false must still return a detached binding. `bind` on a view that isn't the root of this layout still fails at the cast, as the comment notes. Elsewhere, FragmentHomeBindingImpl lists `main_include_watching` among its includes, and the mapper maps that layout id. I still need to check that the mapper's target class really produces an IncludeWatchingBinding, or the cast here will throw. A test should inflate the layout through each entry point and confirm it returns a non-null IncludeWatchingBinding. It should also confirm that `bind` on an inflated root returns the same kind of binding.